The actor description that is sent over the network stores a player's gender in a field named `hitbox`. The class comment and the comments in the serialization code also call it a hitbox. The value is a Gender, so the name is wrong. Anyone reading or using the component, for example to pick a sprite by gender and class, is led to think it holds collision data. Please rename the field and fix the comments so they say gender. The wire format and the behaviour must stay exactly the same.

CharacterComponent writes the actor type as an ordinal, then the spawn id, size class and speed. For players only, it then writes the character class id and one byte from `this.hitbox.code`. On read, `Gender.fromCode` fills `hitbox` back in when the actor type is PLAYER. `reset()` puts it back to `Gender.NONE`. The field's type is Gender, so the data is correct and only the name and the surrounding comments (the class Javadoc, the wire-order note, the non-player note) are misleading.

I will rename the field to `gender` and update those comments. The bytes written and read stay the same, and so does their order. actorType stays first, and the player-only tail is still class then gender. Non-players still keep whatever characterClass and gender the instance already held, so that edge case does not change. `reset()` still sets it to `Gender.NONE`. Leaving the name as it is and adding a getter would only hide the confusion. Because the field is public, renaming it is the clearer fix, but it also means every reader or writer of `hitbox` across the project has to be updated, on both client and server. I still need to search for uses of `characterComponent.hitbox` and for any reflection- or string-based access.

A test should serialize a player component with a non-NONE gender and class and read it back into a fresh instance. It should check that `gender` and `characterClass` survive the round trip and that the byte stream is the same as before. A second test should confirm that a non-player round trip leaves any existing gender untouched and that `reset()` returns it to NONE.